The RAM-aware load control still builds its buffer control through a hand-rolled path with unclearly named helpers: a bare positional constructor, a key-to-bytes map and six manual ordering checks. The rest of the player now uses the named Media3 ExoPlayer types, so this is the odd one out and is hard to read or maintain. It should return Media3's standard load control instead. The per-RAM-class buffer sizes, byte budget, back buffer and the fixed playback start thresholds must stay as they are, and the value ordering must still be enforced.

Today `create` picks a Profile by `ramClass(context)` and returns a `BufferLoadControl`. First it calls `BufferLoadControl.checkAtLeast` six times. These calls keep both start thresholds at or above zero, `minMs` at or above `START_MS` and `AFTER_REBUFFER_MS`, `maxMs` at or above `minMs`, and `backMs` at or above zero. Then it passes a long positional argument list: a fresh `BufferAllocator`, each of min, max, start and after-rebuffer twice, the profile byte budget, a `false` flag, the back-buffer duration, a `true` flag, and a HashMap that maps `PlayerKey.DEFAULT.name` to 144,179,200. The surrounding types have unclear names. The track selector, adaptive selection, MP4 reader and load-error policy already use the named Media3 classes, so the load control is the last piece left in this form.

I plan to return `DefaultLoadControl` and build it with `DefaultLoadControl.Builder`. I will use `setBufferDurationsMs(minMs, maxMs, START_MS, AFTER_REBUFFER_MS)`, `setTargetBufferBytes(profile.bytes)` and `setBackBuffer(profile.backMs, true)`. The builder does its own floor checks, which is why I drop the manual `checkAtLeast` calls rather than keep them. Duplicating the checks would only restate what the builder validates. I also write no wrapper subclass, because nothing here needs behaviour beyond configuration. Each duration passed twice probably meant one value for streams and one for local playback. The builder takes one set, which matches the intent that the same durations serve both, and I'll say so in a comment.

Some details need care. The old `false` flag is probably prioritize-time-over-size; I need to confirm the builder's default matches it, otherwise I set it explicitly. The map entry of 144,179,200 bytes for the default player key goes away. I need to check that the profile's byte budget, not that fixed figure, is what actually governs the buffer once the builder owns it. The ordering stays valid for every profile: the lowest `minMs`, 30 s, clears both start thresholds, and each profile has max at or above min. The return type changes, so any caller holding `BufferLoadControl` needs a look. The header comment no longer mentions `checkAtLeast`.

A test should construct the control for each RAM class and assert that it builds without throwing. Where observable, it should also check that the 4 GiB "mid" case yields a 45 s minimum, 60 s maximum, 96 MiB and 60 s of back buffer kept from the keyframe, and that the start thresholds are the same across all three profiles.